The splash screen shows two images over about three seconds and then opens MainActivity. If the user leaves the app during those three seconds, the countdown keeps running and MainActivity still opens after the user has moved away. Leaving should stop the countdown, and returning should show the splash sequence again before the main screen opens.

Right now the splash sequence runs two anonymous CountDownTimers, one after the other. The first runs for 1500 ms and, in its onFinish, shows img2 and starts a second 1500 ms timer. That second timer is what opens MainActivity. Nothing keeps a reference to either timer, so nothing can stop them. A pause partway through does not interrupt the chain, and MainActivity launches behind the user's back.

I'll store the running timer in a single field and assign it at both points: when the first timer is created and again inside onFinish when the second one replaces it. That way the field always holds whichever timer is live. Then onPause cancels that timer. Cancelling a timer that has already finished is harmless. The method that builds the chain is probably the resume path, so coming back restarts the sequence from the first image, and I'll note that in the existing comment. I'll also check that this method runs before any onPause can occur, because otherwise the field could still be null when onPause cancels it.

A test should pause the activity during the first timer and during the second, advance the clock well past three seconds, and assert that MainActivity was not started. After a resume, it should confirm that MainActivity opens about three seconds later.